Height-filling modifiers are built through our own SizeModifiers.fillMaxHeight helper in several screens: the body beautify effect panel in landscape, the editor panels, the save screen dividers and others. We want every fillMaxHeight call across these screens to go through Compose foundation's own layout size API instead. That way height filling behaves the same everywhere and matches what Compose layout expects.

In BodyBeautifyFragment3 the effect panel's modifier is built from SizeModifiers.fillMaxWidth, a background with color 4211081215L and a rectangle shape, then padding of f horizontally, 15 on top and 39 on the bottom. When isLandscape is set it chains SizeModifiers.fillMaxHeight(empty, 1.0F) through then(). The same helper appears in the editor composables, BodyBeautifyFragment5, the save screen dividers and the text layout utilities. So one fix has to reach every one of those call sites, not just this fragment.

For fillMaxHeight only, I plan to call androidx.compose.foundation.layout.SizeKt directly and import it here. I'm leaving fillMaxWidth, fillMaxSize, width and height on SizeModifiers, so the change stays narrow. I'm not rewriting the SizeModifiers helper itself, because that would touch every caller's semantics at once. Some callers, such as TextLayoutUtils, pass a mask argument (2) rather than a fraction, and SizeKt's overload has to accept that too, which needs a check. The arguments stay the same at each site; here that is a 1.0F fraction on Modifier.Companion. The then() chain stays the same too, so portrait still gets the empty modifier. A test should check that in landscape the panel still fills the full height with the same background and padding, and that portrait layout is unchanged.